The OTA update screen no longer builds. The shared modules it depends on have been reorganised. The view-id holder, the locale helper, the global device state and the logger all live in different packages now. Some of their member names have changed as well: the Bluetooth-connected flag, the language and country getters, and the log levels. Every other screen and service already uses the new layout. This activity needs to follow so the app compiles again. Its behaviour must stay as it is: the version check, journal language choice, download and upgrade flow, and the broadcast-driven refresh.

Today the activity imports ViewIds from core.ui.res, LocaleUtil and VariableData from core.common.util, and Logger from core.log.impl.util. It reads VariableData.bleConnected to decide whether to run the old-MCU check in initData and whether to delay the refresh in the firmware-version broadcast. It calls LocaleUtil.language() and LocaleUtil.country() to choose the journal text. It logs through Logger.i and Logger.e. Those packages and names have moved. The rewritten service and OtaUpdateUtil import app.common.log.Logger and app.config.data.VariableData. The service sets VariableData.isBtConnected, and OtaUpdateUtil logs with Logger.info and Logger.warn. SettingActivity uses the same packages and Logger.debug. So the cause here is just stale references, and the activity is one of the remaining callers.

The fix is a mechanical rename. ViewIds now comes from core.ui.main and LocaleUtil from app.common.util. VariableData and Logger follow the paths the other files already use. bleConnected becomes isBtConnected. language() and country() become getLanguage() and getCountry(). Logger.i becomes Logger.info and Logger.e becomes Logger.error. I still need to confirm that LocaleUtil in app.common.util exposes those two getters with the same return values. I also need to confirm that Logger has an error method, since the other files only show info, warn and debug. I could add shim aliases under the old names instead. But that keeps two vocabularies alive, and the other files have clearly committed to the new one, so I won't.

I am deliberately not touching logic. The try/catch around checkOldMcu stays, so the version and journal views still fill when it throws. The new checkOldMcu only logs and returns early when there is no device, so the catch will rarely fire, but keeping it costs nothing. The journal fallback also stays the same. It starts from the no_firmware string, moves to the first entry's journal_en, and switches to Chinese only for zh with country CN. The 200 ms delayed refresh on connect and the immediate refresh on disconnect stay as well.

One edge case is the meaning of the renamed flag. bleConnected and isBtConnected should be the same state. In the new service, isBtConnected goes true on ACL_CONNECTED only for bonded devices. It is cleared on ACL_DISCONNECTED. I should check whether a USB connection also sets it. If it doesn't, a USB-attached accessory would skip checkOldMcu and take the immediate-refresh branch. That needs a look, but it is not something this rename should change.

The action string "zikway.geekgamer.action.BLE_FirmwareVersion" still matches BlueToothManagerService.ACTION_FIRMWARE. Referencing the constant would be tidier, but I'll leave the literal to keep this change to imports and renames. Other activities that still use the old packages need the same treatment. A project-wide search for core.common.util, core.log.impl.util, bleConnected, and Logger.i( and Logger.e( should turn them up.

For testing, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test is worth having. With VariableData.isBtConnected false, initData must not call checkOldMcu. The journal must pick the Chinese text only for zh/CN and English for zh/TW. A firmware-version broadcast with the flag true must defer initData through the main looper, and with it false must run it at once.